In ResetPasswordFragment the field that holds the email or contact number passed in the arguments is called etEmailId. That name reads like an EditText and suggests an email only. It should be named for what it holds, so the reset flow is easier to read and maintain.

ResetPasswordFragment declares a lateinit String named etEmailId. It fills it from the "EmailORContact" bundle argument and sends it as "UserEmailOrContactNo" in the reset request JSON. The "et" prefix matches the real EditText fields beside it, etPwd and etConfirmPwd, so a reader could easily mistake this value for a view. The "EmailId" part also hides that the value may be a contact number. I'll rename it to emailOrContact to match the bundle key and the request field. Renaming the bundle key or the JSON key instead would break callers or the server contract, so those stay as they are.

This is a pure rename. The field is private, so only the declaration, the assignment from the bundle and the JSON put need updating, and the compiler will catch any use I miss. The lateinit, the !! on getString and the empty catch blocks keep their current behaviour. A test only needs to confirm that the request still carries the argument value under "UserEmailOrContactNo". The same kind of naming cleanup is happening in the registration, dashboard and user-type listener code alongside this.